In GraphicsRegionDrawer.drawRegion, the local variable that holds the Sprite transform code is named `level`, which says nothing about what it holds. The rotation cases also carry leftover character-literal comments such as `// 'Z'` and `// '\264'`, and some case labels have trailing whitespace. I want this method to read clearly, with no change in behaviour. That way readers can see how rotation values map to Sprite transforms.

Right now drawRegion switches on `rotation` and writes a Sprite constant into `level`. The mapping is 90 to TRANS_ROT270, 180 to TRANS_ROT180, 270 to TRANS_ROT90, 8192 to TRANS_MIRROR and 16384 to TRANS_MIRROR_ROT180. Anything else becomes TRANS_NONE. The result is passed as the transform argument of graphics.drawRegion over the whole image. The name `level` is misleading, and the comments `'Z'` and `'\264'` are just the case numbers read as characters. They mean nothing here, so they should go.

I'll rename the variable to `transform` to match the drawRegion parameter it feeds. Every switch branch assigns it, including default, so I can drop the `= 0` initializer and let the compiler check definite assignment. I'll also strip the comments and the trailing spaces after `8192:` and `16384:`. Every case keeps its constant, and the call arguments keep their order. Probably no test is needed, but a quick check that each of the five rotation values, plus an unknown value, still yields the same transform would confirm that nothing shifted.